The builder of the MsgContent message wraps nearly every field accessor in an explicit `(MsgContent)` cast on `this.instance`. That is true of getters, setters and clear methods alike. The casts add noise to a long, repetitive class, trigger redundant-cast warnings, and make the real logic harder to read: the patch-proxy check, `copyOnWrite()`, then the delegation. I want the builder to read cleanly, with no redundant casts, and with every accessor behaving exactly as it does today. The sibling message classes that carry the same pattern should get the same tidy-up.

Every method on the MsgContent Builder follows one shape. It asks `PatchProxy` whether a redirect applies and returns the proxied result if `proxy.isSupported`. Otherwise it delegates to the message held in `this.instance`. The mutators call `copyOnWrite()` first, as the comments require, so a shared or already built instance is swapped for a private copy before anything changes. The delegation itself is always written as `((MsgContent) this.instance).someMethod(...)`. The fields covered are convId, convType, fromUcid, msgLocalId, msgType, msgPayload, msgSummary, msgUnreadDelta, msgAttr, msgId, sendTime, sound and strongReminder, each with its get, set, clear and, for strings, the Bytes variants.

The cast is there only to reach MsgContent's own getters, setters and clearers. The builder extends the lite builder, which is parameterised on the message type, so `instance` is probably already declared as MsgContent. If it is, the cast is a no-op for the compiler and at runtime. Before touching anything I need to confirm that from the Builder's class declaration. If `instance` were typed as the raw base message, dropping the cast would simply fail to compile, so the compiler will catch that mistake rather than let it through silently.

The alternative the code suggests is to keep the casts, or to hoist them into a local variable per method. Neither improves anything: a local adds a line to every one of these methods and still carries the redundant type. Simply calling `this.instance.setX(value)` keeps each method's structure intact. That means the proxy check first, `copyOnWrite()` second, then the delegation. The change is confined to the expression that names the receiver. I am deliberately not touching the ordering of `copyOnWrite()`, the proxy arguments, or the return of `this`.

For edge cases, behaviour has to stay identical. `setFromUcid(null)` should still throw NullPointerException from the message setter after the copy is made, with the previous value kept, as the existing comment states. `setFromUcidBytes` with invalid UTF-8 should still throw IllegalArgumentException and keep the old value. The proxied branches return the proxy result before any delegation, so they are unaffected. The unboxing casts on `proxy.result`, such as `((Long) proxy.result).longValue()`, are not redundant and must stay.

The same pattern exists elsewhere and should be cleaned together so the generated-style classes stay consistent. UserInfoOuterClass's builder casts `(UserInfo) this.instance`. LcBodyOuterClass casts `(LcBody) instance` inside `getMsgItemsList`. ConvInfoOuterClass's static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, which is generic over the message type and so probably already returns ConvInfo. In each case I only remove the cast on the non-proxy branch. The `(ConvInfo) proxy.result` and `(Builder) proxy.result` casts remain because `result` is untyped. Other outer classes may carry the same casts and still need a look.

Tests should pin down that nothing observable moved. For each field, a set followed by a get round-trips on the builder, and clear restores the default. After `build()`, further builder mutations must not leak into the built message, which exercises `copyOnWrite()` ordering. A null string setter throws and leaves the prior value in place. Parsing a serialized ConvInfo through each `parseFrom` overload still yields an equal message.